Two tests in BluetoothGameTest each repeat the same dozen lines to get the phone into a Bluetooth game. They open the devices list, take the server socket, connect phone A and write the set-up message byte by byte. Only the seed, the sender's colour and the game type differ between them. The duplication makes the tests hard to read and easy to let drift apart. If the set-up message format changes, both copies must be edited in step. I want that shared preamble written once, so each test states only the values that matter to it.

Both connectedPhoneOpensGameFromSetUpAndPlaysReceivedMoves and savedTestPositionGameIsReplayedFromItsStart begin the same way. They set up DevicesListActivity and idle. They extract the ShadowBluetoothServerSocket from the service's "serverSocket" field and connect phoneA. Then they wrap the socket's input-stream feeder in a DataOutputStream and write the set-up frame. The frame is a byte 2, an int 10, the long seed, a byte for the sender's colour, and a byte for the game type. The first test uses seed 0x0123456789ABCDEFL, colour 1 (sender white) and type 1 (Chess960), then keeps writing moves on the same stream. The second uses seed 0, colour 0 (sender black) and type 2 (the test position), flushes, and does nothing more with the stream.

I'll add a private helper that takes the seed, the sender's colour and the type, and returns the feed stream. Returning the stream matters because the first test keeps using it for the e4 move frame. The second test just flushes what it gets back. I'm leaving the flush to the caller rather than putting it in the helper, so each test keeps its current flushing behaviour. I considered a helper that returns only the socket, but the callers need the DataOutputStream, not the socket. The first test held a BluetoothSocket local, but it appears to be used only to build the feed, so it can go. That still needs a check against the rest of that test body.

The parameters are plain int and long. DataOutputStream.writeByte takes an int, so passing senderColour and type straight through is fine. The magic 2 and 10 stay inside the helper, since they are fixed framing in both tests. I'll keep a short comment on each call site naming what the colour and type values mean. That keeps the tests readable without new constants.

No production code changes, and the tests should assert exactly what they did before. The check is that both tests still pass unchanged in behaviour. The first test still reaches the game and plays the received move with the same seed. The second still replays the test-position game with the "1. Qb8#" log and the queen on square 57.